The Discover screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Events posted afterwards no longer reach it. The request behind the banner can outlive the view. The banner area can stay hidden after a later successful load. The page fragments the screen keeps a handle on can be stale copies instead of the ones actually shown. Tapping a banner whose link contains a percent sign can crash or produce a broken link. All of these should work reliably across view recreation.

`onDestroyView` already unregisters the fragment from EventBus, but `onViewCreated` never registers it again. Registration probably happens only once, somewhere earlier in the lifecycle, which still needs a look. After the first view teardown the fragment therefore silently stops receiving events. I register in `onViewCreated`, guarded by `isRegistered`, so that a second registration cannot throw, whether or not another path also registers. That pairs registration with the view lifecycle that already owns the unregister.

The `disposable` behind the banner request is never disposed in `onDestroyView`. Its callback can then touch `mBinding` after the view is gone, so I dispose it through `RxUtils.disposeSafe` before unregistering. On `errCode == 10000` the success path shows `coordinatorLayout` but not `flBannerArea`. If an earlier failure hid the banner area, it stays hidden. I make it visible alongside the coordinator.

In the pager adapter, `getItem` returns a prebuilt instance from `mFragments`, but the manager reuses fragments it already holds, such as ones restored from state. `mFragments` then points at instances that are never attached. Overriding `instantiateItem` and writing the real fragment back into `mFragments` keeps the list in step with what is displayed.

Finally, the banner click builds its URL by concatenating `mUrl` into the format string itself. Any `%` in the URL, such as an encoded character, is then read as a format specifier. I pass `mUrl` as an argument to a fixed `"%s?tmn=%s"` or `"%s&tmn=%s"` pattern instead. Tests should pin down a URL containing `%20`, events delivered after a view recreation, and the banner area showing after a failure followed by a success.